The auth layer's repository for account/session state now goes by a different name: `AccountRepository` instead of `AuthRepository`. ServersUpdateWorker still imports and asks for the old type, so it no longer matches what the rest of the app provides. It needs to depend on the current account repository so the worker keeps compiling and getting constructed.

ServersUpdateWorker takes four repositories from app.auth through its constructor. Three of them are ServersRepository, EndpointsRepository and BillingRepository. The fourth is `authenticationRepository`, typed as `AuthRepository`. Other code in this package already works against `AccountRepository`. For example, a new extension reads `tokenFlow` from it to get the device id. So the worker's import and constructor type are out of step.

I'll swap the import and the parameter type to `AccountRepository`. I'll keep the property name `authenticationRepository` so the worker's body doesn't have to change. That assumes whatever the body calls on it exists under the same names on `AccountRepository`, which I still need to confirm. Renaming the field too would touch more lines and add nothing.

I should also check where the worker gets built, probably a WorkerFactory or DI module. It must pass an `AccountRepository` instance. A test should construct the worker with an `AccountRepository` and check that a server update runs as before.